The test `districtStreetsThatFailToLoadLeaveTheMenuOpen` in `OfflineJobsTest` builds its own city and district records inline: 武汉市 420100 and 江岸区 420102, written through `CityImpl`. Another test class already seeds city data through `MeJobsTest.cities()`. This test should use that shared seed instead of a private copy, so the suites agree on one location fixture and the test stays correct if that data changes. It should still check that a failed street load sends the right district code and leaves the district menu open without crashing.

Right now the test creates two `City` objects by hand. One is the city 武汉市 with code 420100. The other is the district 江岸区 with code 420102 and pcode 420100. It inserts both through `new CityImpl().insertCityList(Arrays.asList(...))` and saves 420100 as the current city in `LocationPrefs`. It then clicks item 1 in the district popup's list and asserts that the posted `GetChildArea` request carries code 420102. This duplicates seeding that `MeJobsTest.cities()` already does, so the two test classes describe the location tables in different ways.

I'll call `MeJobsTest.cities()` and point `LocationPrefs.saveCityId` at 110100, the city that seed probably provides. The expected posted code then becomes 110101, which is probably the district that lands at position 1 of the popup for that city. I need to confirm this against the seed's contents and ordering. If that city has only one district, or the districts are ordered differently, the click at position 1 hits something else or fails.

Reusing the helper is better than keeping a local copy, because a copy can drift from the data other tests rely on. I can then drop the `City`, `CityImpl` and `Arrays` imports, assuming nothing else in the file uses them. The rest of the test stays as it is. The server still answers `GetChildArea` with the malformed body "{", and the test still asserts that `districtPopup` stays showing and that no uncaught exceptions are recorded. The only other things that move are the saved city id and the expected code.